Two problems in the photo feed adapter. First, long-pressing a photo opens the share action, but releasing the finger then also fires the normal click, so two things happen from one gesture. A long press should trigger only the share action. Second, once a very tall image (over 4096 px high) has been shown, its view keeps the enlarged height when the holder is recycled for an ordinary image. Later photos then appear stretched or badly laid out. Each image should get a correctly sized view whatever the holder showed before.

The long-press listener calls onItemSelectListener.onShareClick(position) and then returns false. Its comment says this lets the press continue to other handlers, which in practice means a click arrives on release. I want the share callback to be the only outcome, so the listener should return true and consume the event. The comment needs rewriting to match. Whatever click listener is attached to the same view will probably no longer fire after a long press, and that is the intended effect.

The second issue is in the Glide onResourceReady callback. When the bitmap is taller than 4096, the code sets the photo_view layout params to MATCH_PARENT width and a fixed 4096 height. Otherwise it only sets the bitmap. RecyclerView reuses holders, so a holder that once showed a tall image keeps the 4096 height for every later short image. The existing comment even describes this carry-over. One fix the code invites is to hardcode the shorter-image size in the else branch, but that would duplicate and could drift from whatever the layout XML declares.

Instead, I'll record photo_view's width and height from its layout params in the PhotoHolder constructor, before any bind can change them, and store them in two int fields. In the else branch I restore those values and call setLayoutParams before setImageBitmap. The saved values may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, and restoring them as-is is correct. A bitmap of exactly 4096 goes to the else branch, because the check is strictly greater than. A test should long-press a photo and check that share fires while the click handler does not. It should also bind a tall image and then a short one to the same holder, and assert that the short one gets the original layout dimensions back.